The JiBX unmarshalling code in GetReservationDetailsV2Response passes a null that is explicitly cast to GenericApiResponseOfReservationContainerModelV2 when the result element is missing. The cast is redundant and triggers compiler/IDE warnings. Remove this noise so the generated binding classes read cleanly and build without warnings, with no change in behaviour.

In the unmarshal routine, when the GetReservationDetailsV2Result element is present the code unmarshals it and parses past its end tag. Otherwise it calls setGetReservationDetailsV2Result with a null cast to GenericApiResponseOfReservationContainerModelV2. The cast adds nothing: the setter probably takes exactly that type, so a bare null binds the same way and the cast only produces a redundant-cast warning. I'll drop the cast and pass plain null. The one risk is an overloaded setter with the same name, where the cast would pick an overload and a bare null could become ambiguous. I need to check the setter is not overloaded before relying on this.

The same pattern probably recurs in other binding classes that have optional child elements, so I'll apply the same cleanup wherever it appears. Behaviour doesn't change. A test only needs to confirm that unmarshalling a response without the result element still leaves the field null, and that the project still compiles.